The um_button class stores the tag that the designer set on its base view in a field called _labelobject. That name is misleading. The value has nothing to do with the button's label (_lbltxt), so readers can easily mix the two up. Please give the field a name that says it holds the original tag, and keep the comments in line with it. Behaviour must not change.

Right now _designercreateview reads _base.getTag() into _labelobject and then replaces the base view's tag with the class instance. That lets code that holds only the view reach the button. The class initializer also sets _labelobject to a new Object(). The value is the designer's tag, not anything about the label. Because the class also has _lbltxt for the real label, the name suggests a link that does not exist. I'm renaming the field to _tag, which matches the custom-view convention of keeping the original tag on the class. I'm doing a rename rather than adding a second field or an accessor, because the field is already public and only its meaning needs fixing. The comment that says where the previous tag is saved has to name the new field.

The risk is other code that reads um_button._labelobject directly. The field is public, so any such caller breaks at compile time. I still need to search the project for uses before renaming. The order inside _designercreateview stays the same: first save the tag, then call setTag(this), then _readproperties. That order matters, because swapping the first two would store the instance itself. A test should create the button through the designer path with a known tag and check two things: _tag returns that original value, and the base view's tag is the um_button instance.